The background image download in the tickets screen opens a network input stream and never closes it. Every image load leaks a connection stream, on success or failure. The stream should be released after decoding. The decode-returns-null handling should keep working as it does now.

Right now TicketsFragment builds a URL from imageUrl and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing closes it. If decoding fails or throws, the underlying connection stays open until the garbage collector reaches it. A screen that loads many images leaks steadily. NumberActivity has the same pattern, and I'm fixing it there too so both download paths behave the same way.

I'll put the stream in a try-with-resources block and decode inside it. That way close runs on normal exit, on a null decode and on an exception. I'll declare the bitmap before the block so the existing null check and the getActivity() guard after it don't change. Exceptions from close pass to the existing catch, which is fine. Calling disconnect on the connection would be another option, but closing the stream is the smaller, targeted fix. A test should check that the stream gets closed after both a good image and bytes that can't be decoded.